The asesmen gizi awal result map has two problems. The patient name is overwritten by the patient's record number under the same key. The method also fails outright when the anamnesis has no linked patient. The result should carry both the name and the patient record number, and it should still be returned when no patient is attached.

This method builds resultAsesmentGiziAwal from an anamansis. It puts "noRec" first, then "namaPasien" twice. The first time it holds getPasien().getNamaPasien(), and the second time it holds getPasien().getNoRec(). The second put replaces the first, so callers never get the name and receive the patient's record number under a key that claims to be a name. Both calls also dereference getPasien() with no check, so an anamnesis without a patient throws a NullPointerException instead of returning the record's own noRec.

I'm giving the patient record number its own key, "noRecPasien", so it no longer collides with the name. I'm also guarding both patient lookups behind a single null check on getPasien(). I prefer leaving the keys absent over putting nulls, because callers reading the map would otherwise see a present key with no value. The "noRec" entry stays unconditional. Any consumer that relied on "namaPasien" holding a record number probably needs a look. Tests should check that the name and the record number land under separate keys, and that a missing patient yields a map containing only "noRec".